Sharing a saved status image or video from the status screen hands the receiving app the stored file path parsed as a URI, not a URI it can actually open. On current Android versions, other apps cannot read another app's raw file paths, so the share sheet opens but the target gets nothing usable. Sharing should hand over a readable content URI whose name and size match the file, for both images and videos.

Today StatusImagesAdapter and VideoAdapter build an ACTION_SEND intent and put Uri.parse(path) into EXTRA_STREAM, where the path is a plain filesystem path. That yields a scheme-less or file-style URI that receivers can't open. The fix is to route both through FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I'm not just prefixing "file://": the intent is for the receiving app to read the file through a URI this app grants, and a content URI with a read grant does that. The provider declaration in the manifest and its paths XML still need a look, to be sure they cover the external storage folders where statuses live, otherwise getUriForFile throws.

For the test in StatusSaverTest, I place one image and one video, build StatusActivity, click the video row's share button and then the image row's, and pull the two chooser intents back out. The video share happens first, so it comes out first. Each intent's EXTRA_INTENT carries the inner send intent. I check that its stream has the "content" scheme, then query it through the content resolver and confirm that OpenableColumns.DISPLAY_NAME and SIZE match the original file. That proves the URI really resolves to the same file, not merely that it has the right scheme.